The quick settings screen (brightness, date, battery and lock rows) still reaches its labeled row component through an older AppConfig class, while the other settings screens are being moved onto the single shared component class in the app's UI components package. Because of this split, the settings code cannot be built against one consistent set of components. I want the quick settings rows to use the shared labeled segmented-buttons row so that all four rows draw and behave exactly as they do today: same options, labels, titles, handlers, colors and lock-row background.

Right now this content lambda builds four rows in order: brightness, date, battery and then the lock row. Each one calls AppConfig.toggleRow, and AppConfig is imported from app.config. Each row has a remembered handler, a label and a title. The first three pass the same text color, false, 0L for the background, and the flag pair 48 and 193. The lock row is the odd one. It passes its own text color, lockBackground and the pair 1572912 and 1, so which of its parameters fall back to defaults is different from the other three rows.

The need comes from consolidation. Other settings screens are dropping their own copies of AppConfig from menus and config. They now import app.ui.components3.AppConfig and call its composables by their real names. For example, SettingsDropdown becomes titleWithSelectableCollapsable, and the switch rows go to AppHelpers.SwitchLabeled and CursorUtil.SettingsSwitch. The labeled segmented row in that shared class is SegmentedButtonsRowLabeled. I could keep app.config.AppConfig as a thin forwarder and leave this file alone. But then there would be two AppConfig types, and the point is to have one home for these components. So I switch the import and rename the four calls, and leave every argument untouched.

The main risk is the parameter order and the meaning of the trailing integers. Before I rely on the call, I need to check the signature of SegmentedButtonsRowLabeled. It should take a modifier, the options list, label, title, handler, text color, a boolean, a long background, the composer, the changed bits and the defaults mask, in that order. If it does, 48/193 and 1572912/1 keep their current meaning. If the order differs, the lock row's background would be lost or the defaults would shift quietly. The handlers are wn.c_2 values, so the parameter type needs to accept them without a cast. The composerImpl.u(false) calls around the remember blocks and the end-restart-group call stay as they are.

Several other files change alongside this one. BrightnessModeSettingsContent and BurnInSettingsContent move their imports and dropdown calls, and their constructors need super(3) to come before the field assignments. AodSettingsLambda switches to the shared switch helpers, and a minimum-brightness duration parser gets renamed. A test should check the compiled screen. It should show that all four rows render with their labels and titles, that choosing an option calls the matching handler, and that the lock row still shows lockBackground and its own text color, unlike the other three rows.